The main panel's routine rows have no list of manual routines to draw from. The visibility job's routine slot collects an unrelated window-events stream instead. The panel should show the manual routines from the routines provider's last load, with each routine's id, name, icon, icon colour, running state and one-off flag. The rows should stay in step whenever that provider reloads.

IgnitePresenter exposes shortcutBarFlow and its read-only view uiStateFlow, but it offers nothing for the routine rows. The controller already carries dispatcherForRoutines, and the floating service's kind 2 also collects a dispatcherForRoutines, its preferenceStore's, to rebuild its manual routine list. That makes it the natural source for the panel too. It is probably a flow of provider-side routine objects, and the rows want ManualRoutinesItemInfo values. So the presenter should expose a derived Flow that maps each emitted list to ManualRoutinesItemInfo. Each routine maps field by field: uuid, routineName, iconResDrawable, iconColor, isRunning and isOneOffRoutine.

I keep it a cold mapped Flow rather than a StateFlow. That avoids a scope and an initial value, and the collector in MainPanelVisibilityJob runs it anyway. Case 4 there then collects routinesFlow with MainPanelStateCollector index 3. The argument order of the ManualRoutinesItemInfo constructor still needs a check. A test should pin down that an emitted provider list maps in order, that every field carries across, and that an empty list yields an empty list.